When the login response carries upgrade info, the controller reports the upgrade offer to analytics as if it were a login event. The public method that does this is named as if it reported device info, and the field holding the session manager is named as if it managed banners. Anyone reading the code or the analytics data is misled about what happens. The upgrade offer (forced or not, with its package name and URL) should be recorded as its own upgrade-prompt event, and the names in this class should say what they actually do. Behaviour should otherwise stay the same.

Today `reportDeviceInfo` reads the upgrade info from `ConfigHolder` and returns early if there is none. It sets `forceUpgrade` when `mode == 3`, then calls `Tracker.recordLogin` with an empty first argument, the flag, `pgName` and `url`. Nothing about it concerns device info, and the event is logged under the login name, so upgrade prompts end up counted among logins. The field `bannerManager` holds `SessionManager.getInstance()` and is used only to call `connect()` from `startSession`, so "banner" is just a wrong label.

I'd rather rename than add a second method beside the old one. Keeping `reportDeviceInfo` as an alias would leave the misleading name callable, and it is only a thin wrapper. The method is public, though, so I need to search for callers outside `handleResponse` and update them. On the tracker side, `recordLogin` becomes an upgrade-prompt recording method. Before renaming it I must check whether anything else calls `recordLogin` for a real login. If so, that caller keeps a login method, and only this path moves. The field rename is private and stays inside this class (`activate` and `startSession`). While I'm in `handleResponse`, the explicit `(UserInfoResponse)` cast looks redundant, on the assumption that `fromJson` is generic over the class argument. I should confirm its signature before dropping the cast, or compilation will fail.

A test should pin down four things. With no upgrade info, no upgrade event is recorded. With `mode == 3`, the event carries `forceUpgrade` true. With any other mode, it carries false. In every case `pgName` and `url` pass through unchanged. A successful response should also no longer produce a login-tracker call from this path. `startSession` should still call `connect()` on the session manager only when the state moves to starting.